The Facebook overview component currently builds its cached provider from the Facebook service factory, not the overview model factory. The model binding that consumes that provider therefore gets the wrong kind of object. The screen should receive its proper overview model.

Right now FaceBookOverviewComponent builds cacheProvider by wrapping FaceBookServiceFactory.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. The comment on it says the model binding below takes this provider. So the binding probably expects the overview model, but it gets whatever the service factory produces. The import from app.di3 points at the service factory for the same reason. The fix is to call FaceBookOverviewModelFactory.create with the same three providers. The inputs and the DoubleCheck caching stay as they are, and the import changes to match. I am not rewiring the binding to accept a service, because the comment and the naming both say a model is meant to flow into modelProvider.

The other changed files still need a look. I have to confirm that FaceBookOverviewModelFactory exists in app.di3 and that its create takes exactly those three providers in that order. I also have to check whether FaceBookServiceFactory is still used anywhere. A test should pin down that the injected model comes from the overview model factory, and that it is a single instance across injections.